The "stats for nerds" dialog in the live class is broken. It calls view-model members that the live session view model does not offer under those names, and it imports its binding from the wrong package. Its routing is also wrong: a student in an HLS session is sent to the WebRTC stats view instead of the HLS one. HLS students should see their stream's stats, such as width, frame drops and downlink, in the HLS layout.

Right now StatsForNerdsDialog observes viewModel.statsEvent() and branches on isTutorRole(), isHlsSession() and isWebRtcSession(). The live session view model exposes this state under other names: getStudentStatsLive() for the stats stream, isTutor, isHlsEnabled and isWebrtcSession(). The binding import also lacks the app's co.lynde.yhklp package prefix. I want to point the dialog at the real members rather than add aliases to the view model. The activity already uses isTutor and isJoined, so aliases would only leave two names for the same state.

The routing bug is separate from the renames. In onStatsChanged, the HLS branch calls showWebRtcStats, so an HLS student never reaches showHlsStats; only the else branch would. The order of the when stays as it is: tutor first, then HLS, then WebRTC, then the fallback. Only the HLS branch changes, to showHlsStats. The tutor check further down, which hides the jitter rows and shows the aggregate packet-loss row, moves to isTutor as well, so both places read the same flag. I keep observing with viewLifecycleOwner so updates stop once the dialog's view is gone.

Outside this file, the activity has to open the dialog when the stats-visible LiveData turns true, under a fixed tag and only if it isn't already showing. A test should join as a student, set isHlsEnabled, make the stats visible and push an HLS player stats update. It should then check that the dialog shows the HLS layout: width as "1280 px", the frame-drops label with its count, and the FPS row gone.